MessageDialog still calls the old helper names, SystemUiUtil.isImmersiveEnabled and StringUtil.isEmpty. The other screens now go through one shared system-UI helper and one shared string helper, and MessageDialog should use them too, so the utilities stay in one place. Its behaviour must not change. In immersive mode it hides the system bars. An empty message leaves the layout's text in place, and a missing title hides the title view.

MessageDialog applies immersive mode when the system-UI helper says so. It hides the bars and, as its comment says, hides them again when they reappear. It also checks the title and message against an empty-string helper before setting them. The calls it makes, isImmersiveEnabled and StringUtil.isEmpty, are the old names. The activities already call SystemUiUtil.isImmersive with hideSystemUi, and StringUtils.isEmpty, so this dialog is out of step with them. Pointing it at the same helpers keeps every screen on one implementation. The alternative would be to leave a second helper around just for the dialog.

The meaning of the checks has to stay the same. StringUtils.isEmpty returns true only for null and "", so a blank string such as " " still counts as text. In that case it is set on the view rather than hidden. isImmersive is true from KitKat on. hideSystemUi sets the sticky immersive flags.

I still need to check the imports. StringUtils and SystemUiUtil live in the same util package as MessageDialog, so those references probably resolve without an import. Any stray import of the old StringUtil name still needs a look, and so do other callers of the old names.

A test should pin down three things. A null or empty title hides the title view. An empty message keeps the layout's existing text. A non-empty message replaces it.